Installed landmark packs currently do nothing while the user moves around. A live GPS fix that lands on a landmark's spot does not collect it, and an imported track that passes over a landmark does not either, so the stamp collection stays empty and badges never progress. When a logged fix or an imported point first clears the fog over a landmark, that landmark should be recorded once as collected, with the time and place of the first point that reached it. It should be marked as coming from a live fix or from an import. A landmark already collected must not be recorded again.

Right now saveEntry only stores the fix in lastLocation and returns Unit. Its comment says the database receives the point later with the batch through LocationBatch. The import path parses the text into TrackPoints, saves them, and counts heat cells. Neither path looks at packStore, so nothing ever writes a landmark event. The collected stamps appear to come from themeFlow, which is keyed by landmark id. I plan to write a "first_landmark" user event through userEventRepo.recordEvent, using a FirstEvent with EventType("LANDMARK"). The source will be "live" or "import", and the title will be the landmark id. The tests expect both of these.

I will add one suspend function, collectLandmarks(points, imported), and call it from both paths. It will match cells the same way the fog clears: it indexes installed landmarks by their heat cell (MapUtils.toTileIndex packed as x shl 32 or y), then expands each point with LocationBatch.coveredCells. Using coveredCells means a landmark counts exactly when the fog over it lifts. A fixed distance radius would not line up with what the map shows. A LinkedHashMap with putIfAbsent keeps, for each landmark, the first point in list order that reached it. Before writing, I read themeFlow.first() once and skip any id that is already collected. I also return early when no packs are installed or nothing matched, so neither case touches the database. I wrap each landmark in a DiscoveredLandmark that carries the imported flag. That object is the map key, so I still need to check that it compares by value. Otherwise two points covering the same landmark would not collapse into one entry. This matters for the import case, and for a live fix whose covered cells could reach the same landmark twice.

saveEntry takes a raw continuation of the odd type iv, which is unclear, and it is not declared suspend. So I will start the suspend lambda with startCoroutineUninterceptedOrReturn, which returns either the result or the suspension marker, instead of returning Unit. On import I call collectLandmarks(points, true) right after saveTrackPoints, before the heat counts are updated.

The tests should cover several things. First, a live sequence with a fix at the landmark, one 200 m north, and one back at the start should produce exactly one 'first_landmark' row. That row should be titled 'cross', stamped with the first fix's time, and have source 'live'. A landmark 400 m away should not be collected. Second, a GPX import whose first point sits on a landmark should give one stamp whose key, timestamp, and source are that landmark's id, the first point's time, and "import".